The start tests for the wallet tab and the basket each fake a device that is online, and each does it with its own copy of Robolectric network-capability setup. The two copies already differ in which context they reach the connectivity service through. The wanted outcome is a single shared way for start tests to put the device online, so every test does it the same way.

Today WalletTabStartTest.openWalletTab gets the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, because Robolectric's default network has no internet and the app's clients refuse to call without it. BasketStartTest does the same thing but reaches the manager through ContextProvider.instance. Copies that drift like this are a trap: if the app's connectivity source changes, each test has to be found and fixed on its own, and a mismatch would quietly leave a test offline.

I'll move this into a helper on StartTestApplication called goOnline() and call it in both tests just before the HomeActivity launch, where the inline code sits now. Both copies set the capability on the active network, so the helper should keep that. Once the inline code is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused, and so does ContextProvider in the basket test. shadowOf stays, because the wallet test still imports Shadows.shadowOf. The existing start tests should still reach the backend stub exactly as before. That is the check that the helper really makes the device online.